The block tickers for the frontier machines, and the watch console's ticker, each hand-cast the block entity to its concrete class before calling its static server tick. The cast repeats type information the ticker helper probably already carries. If a registered block entity type and the cast class ever disagree, the code still compiles and only fails with a cast error when the block first ticks in a world. The goal is for each ticker to pass its block entity straight to the matching server tick, so that any mismatch is caught at build time rather than in game.

Right now the ticker switch maps each machine type to a call of the unclearly named helper m_152132_. It passes the requested block entity type, the registered block entity type from FWContent, and a lambda. Each lambda takes the level, position, state and block entity. It then casts the block entity to the concrete class (CoilWinderBlockEntity, OilPumpBlockEntity, the various controller classes) before calling that class's static serverTick. Buses, hatches and ports fall through to the default branch and get a null ticker. The watch console block in the other module does the same thing with WatchConsoleBlockEntity.

The problem is that the cast is written by hand and kept apart from the registration it depends on. The helper is probably typed so the ticker's block entity parameter is already the entity type of the registered BE type. If so, the cast does nothing and mostly just causes redundant-cast warnings. Worse, it hides mistakes. If a case is copied and the FWContent constant is updated but the cast class is not, the cast still compiles, and the error only shows up as a ClassCastException on the server tick. Without the cast, the compiler checks the lambda argument against the serverTick parameter. That check only helps if serverTick's parameter is the concrete class rather than plain BlockEntity.

So I am dropping the cast in every concrete-machine case: the coil winder, oil pump, storage matrix assembler and all the multiblock controllers through the dimensional stabilizer. I am doing the same in WatchConsoleBlock. I considered a shared generic adapter that casts once, but it would keep the runtime cast this change is meant to remove, and it adds a layer for no gain. Making each serverTick accept plain BlockEntity and cast inside would just move the risk into every block entity class. Passing the typed parameter straight through is the simplest option and the one the helper's signature already supports.

I am leaving the magma crucible case as it is. Its tick goes through AbstractFrontierPoweredMachineBlockEntity.serverTick with a cast to that abstract base, not to a concrete class. That path is shared by the powered machines and should be reviewed separately. I also leave the default branch unchanged, so non-ticking parts keep returning null.

Before I rely on the compiler, I need to check each serverTick's parameter type. If any of them still takes the concrete class while the registered BE type is declared with a broader entity type, the call will no longer compile. That would be a real mismatch to fix at the registration, not a reason to put a cast back. The server-only guard in WatchConsoleBlock (returning null when the level is client-side) stays, and only the lambda body changes. Other tickers in the project that use the same cast pattern probably need the same treatment, and I will search for them.

For testing, the most useful check is that the module compiles with no casts in these lambdas. If one of the serverTick signatures is deliberately narrowed to a wrong class, the build should fail. At runtime, a game test or a manual world check should place each listed machine and the watch console. It should confirm each one ticks on the server without a ClassCastException, and that a bus or hatch still gets no ticker.